Analytics reporting is spread across several differently named entry points (trackEvent, report, reportEvent, trackGoodsType), so call sites doing the same job look different and are hard to audit. The find-goods detail presenter and every other caller should go through the one consolidated reporter. Event IDs, payloads and the goods-type search report must stay exactly as they are today.

In FindGoodListDetailPresenter, list add/remove actions build a ListEvent and send it through Analytics.trackEvent under "A678|10060", with a first argument of 0 or 1 depending on the branch. Selecting a goods type calls Analytics.trackGoodsType(2, tag). Other callers reach the same backend through Analytics.report or Analytics.reportEvent, even with identical payload types such as VoiceSettingEvent under "A678|10104" and "A678|10113". There are four names for two operations. I am moving every call site to IdGenerator: reportEvent for any ID-plus-event report, and reportSearch for the goods-type report. I am not adding more aliases to Analytics, because that would keep the inconsistency.

In this file only the import and the method names change. The event IDs, the ListEvent arguments and the label values stay the same. That includes the fallback path, where itemText is null and String.valueOf turns the tag into the text "null", which is still reported as-is. FindGoodListPopupPresenter makes the same trackGoodsType call with a possibly-"null" string, so it moves too, along with the face, permission, settings and dialog callers. Once nothing references Analytics any more, it can probably be removed, but that still needs a project-wide search first. A test should check that each path reports the same ID and event object as before: "A678|10060" with ListEvent(0, 0, label) and ListEvent(1, 0, label). It should also check that reportSearch receives 2 and "null" on the fallback path.